The Bluetooth serial helper MIDlet is hard to read because key fields carry meaningless names. The flag that the start command sets is called `Str`, and the buffer that holds the first half of a two-byte GB2312 character is called `xxx`. The receive and send code also uses throwaway temporaries. I want this code to read clearly so it can be maintained, with names that say what each field holds. Behaviour must stay exactly the same: the start handshake, GB2312 decoding of incoming bytes, and GB2312 sending of the input text.

In the current code, a background thread busy-waits with `while(Str==false)` until `commandAction` sees `StartCommand` and sets `Str = true`. After that it removes the start command and clears the form. In the read loop, a byte that opens a two-byte character is stored with `ChCode = true` and `xxx = String.valueOf(rr)`. On the next byte, the two chars are joined, re-encoded as ISO-8859-1 to get back the raw bytes, and decoded as GB2312 for display. The names `Str` and `xxx` hide both roles. I'm renaming them to `started` and `firstByte`, keeping `started` volatile so the spin loop still sees the write made by the UI thread.

The temporaries `rr`, `x` and `bytes2` add nothing, so I'm folding them into single expressions. The concatenation `firstByte + (char)r` is the same string as before. `String.valueOf((char)r)` is unchanged, and `out.write(InputText.getString().getBytes("GB2312"))` writes the same bytes. I'm keeping the busy-wait and the ISO-8859-1 round trip as they are on purpose. Replacing them with wait/notify or a byte array would change how the code behaves, and this pass is only about names and clarity.

Both fields are public, so I'll search the project for any other use of `Str` or `xxx`. A project-wide search should probably find none. A check should confirm three things: pressing start still clears the form, a two-byte GB2312 character shows up correctly, and sent text arrives in GB2312.